The coupon picker callback no longer builds against the reorganized shared modules. The analytics manager now lives under the app namespace and exposes its event logger differently, the coupon item comparator is reached another way, and the promo code screen should no longer be referenced directly from this feature. The picker must compile against the new layout and behave exactly as before: it refreshes and scrolls the list to the top, logs the apply event, returns the chosen coupon, and opens the promo code screen with request code 58.

Today the callback handles three cases. It rebuilds the coupon list with the add-code row last, diffs it with `ItemComparator.ITEM_COMPARATOR` and scrolls the layout manager to position 0. It logs "PUMP_CUPON_APPLY" through `analyticsManager.analytics` and returns the coupon with result code -1. In every other case it starts `PromocodeAddActivity` for request code 58. Sibling view models are moving from `analytics.AnalyticsManager` to `app.analytics.AnalyticsManager`, and their logging goes through a `tracker` field, so this file breaks on both the import and the field access.

I will make the same import and field changes here. The comparator moves to its `INSTANCE` singleton. The scroll-to-top call becomes `m0(0)`, which is the name the layout manager type offers here. That name is unclear, so I need to confirm it really scrolls to the given position and does not do something else. For the promo code screen I will stop importing the activity class from the `prio.app...promotions` package. I will build the intent through a small helper in `app.util`, `PromocodeIntents.create(activity)`, so this feature no longer depends on that screen's package. Inlining a fresh explicit intent would keep the dependency in place. The request code 58 and the result handling stay as they are.

The other view models that log `PG_STEP_2_FROTA`, `PG_STEP_3_FROTA` and `PG_SUPPLY_FROTA` already have the same analytics rename, plus the `Logger.d` to `Logger.debug` switch. Any remaining users of the old packages still need a search. A test should check four things: the add-code row stays last after a refresh, the list returns to position 0, the apply event name is logged unchanged, and the default case launches the promo code screen with request code 58.